Taking the base-10 logarithm of a complex value gives the wrong number. lg(100) entered as a complex value does not come out as 2, which breaks dB calculations on complex results. The complex case, with or without a unit, should return the correct base-10 logarithm, matching the real-valued case.

In CalcNumerical.log10, real inputs such as CalcLong, CalcRational and CalcDouble go through Math.log10. The CalcComplex and CalcComplexEinheit branches instead take x.toComplex().log() and divide both the real and imaginary parts by Math.log(10). That division only makes sense if Complex.log() returns the natural logarithm. The wrong result for complex inputs suggests it probably already returns the base-10 logarithm, so the extra division scales the result a second time. I still need to check Complex.log() to confirm this. If it does, the fix is to wrap its result in a CalcComplex directly in both complex branches.

The alternative is to keep the division and change Complex.log() to a natural log. I'd rather not do that, because other callers may depend on its current meaning. The unit check in the CalcComplexEinheit branch stays as it is. One side effect: the old code rebuilt the Complex with l.printmode, and the new code keeps whatever print mode log() itself returns. A test should pin log10 of the complex value 100+0i to a real part of 2 within a tight tolerance.